While a wallpaper downloads, its row shows only a percentage and the background bar never fills in, so progress is hard to follow at a glance. When the download reaches 100%, the finished file should be opened for the user rather than pushed through an APK-install step.

Today, on each progress message, the handler looks up the holder in `imageHolders` by the URL in `msg.obj`. It makes the progress text visible and writes `msg.arg1 + "%"`, but it never touches the holder's `progressBar`. At `arg1 == 100` it removes the row's view from `listContainer` and, if the file exists, calls `NetScrollView.installApk`. The bar therefore stays empty for the whole download. Calling an install routine also assumes every download is an APK, which does not fit a wallpaper list.

I will pass `msg.arg1` to the bar's new percent-based `setProgress` right after updating the text, so the bar and the label always agree. In the finished case I will call a more general `NetScrollView.openFile` instead of `installApk`. Both names need checking on `NetScrollView` and `BgProgressBar`.

Width is computed from `measuredWidth`, so an early update before layout probably draws nothing. The row is removed at 100 anyway. A test should assert that a mid-download message sets both the text and the bar, and that completion removes the row and opens an existing file.